The skyplot screen's fragment is very hard to read and maintain. It reaches the view model, view lookups, null checks and coroutine launches through helpers with meaningless names and magic integer arguments. Visibility is set with bare 0 and 8, the locals are called things like i2 and viewInflate, and the comments point at methods named J and M. I want the fragment written against the normal AndroidX and Kotlin library APIs, with descriptive names and accurate comments. The table/skyplot switching, menu handling and scan start/stop must behave exactly as they do now.

Today SkyplotFragment builds its ScanSession view model from a chain of unclear pieces. A k1_2 producer is wrapped in OwnerSupplier and passed to LazyFactory.lazy with a mode of 3. StoreSupplier and ExtrasSupplier then read that owner, and ViewModels.createViewModelLazy puts it all together. onCreateView finds each child view through NullChecks.findChildViewById and tracks the id it is looking for in i2, so the exception can name the missing view. onResume and onStop start coroutines with NullChecks.launch(NullChecks.createScope(Dispatchers.background), null, ..., 3). The behaviour is reasonable, but nobody can tell what 3 or k1_2(20, this) means without digging through several files.

I will move each piece onto the library call that clearly expresses the same intent. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this). The store comes from ViewModelStoreOwner.getViewModelStore(). The extras come from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. FragmentViewModelLazyKt.createViewModelLazy builds the lazy. DefaultFactoryFunction stays, but it now receives a kotlin.Lazy, so I need to check that its constructor takes that type. View lookups use ViewBindings.findChildViewById. Launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the old integer 3 meant "use the defaults" and that Dispatchers.background is the default dispatcher. I should confirm both before relying on that. MenuProvider comes from androidx.core.view, and R is imported once instead of being fully qualified everywhere.

I could have renamed the helper classes in place and kept the wrapper layer. That would leave a project-specific indirection that adds nothing over the standard APIs. It would also keep the magic numbers that make the current code hard to read. The same pattern appears in PositionFragment, SurveySettingsFragment and at least one other fragment. Those get the identical treatment, so every fragment ends up reading the same way.

A few lines do nothing useful and can go. getContext() in onResume discards its result. The casts on binding.listSatellites, horizontalScroll and skyplot become unnecessary if SkyplotBinding exposes typed fields, and I still need to check that it does. scanSession.getClass() only acted as an implicit null check on the view model value, and getValue of a view model lazy should not return null. The visibility calls switch to View.VISIBLE and View.GONE, which are 0 and 8, so layout does not change. The comments that refer to J and M now name onResume and onStop. The onDestroyView comment now says "super call" instead of "flag".

Some edge cases must stay as they are. sessionCount values other than 1 or 2 still hide all three views and leave both menu actions visible. onMenuItemSelected still returns false for unknown items. onResume still overwrites scanJob on each call and stores only the updates job, so onStop cancels only that one before launching ScanLogCoroutine. onCreateView still throws a NullPointerException that includes the resource name of the first missing id, and it checks them in the same order: horizontalScroll, listSatellites, skyplot, textSatellites. updateVisibility still fails its null check if it runs after onDestroyView.

Tests should cover four things. First, repeated getValue calls on skyplotViewModel return the same fragment-scoped ScanSession. Second, updateVisibility produces VISIBLE or GONE on the three views for sessionCount 1, 2 and some other value, and onPrepareMenu hides and disables the matching action. Third, selecting action_table or action_skyplot sets sessionCount to 1 or 2 and returns true. Fourth, onStop cancels the job that onResume stored. A layout missing textSatellites should produce the "Missing required view with ID:" message naming it.